The stream content list screen calls its libraries through short, unclear method names: `a`, `X`, `Y`, `N`, `g`, `j`, `i`, `l`, `y2`. These do not match the published AndroidX and Material APIs that the rest of the app is being moved onto. The fragment's observers, snackbars, list setup and view model lookup should use the libraries' real public methods, so the screen builds and reads like normal Android code. Its behaviour must stay exactly the same: state handling, error messages, endless scrolling and item spacing.

The fragment attaches three anonymous observers to the view model: one for the content list, one for the paging state and one for like events. Each overrides a method called `a`. It attaches them in `onStart` with a call named `j(this, observer)` and reads the current paging state with `g()`. Errors go through `Snackbar.X(view, resId, 0).N()` or `Snackbar.Y(view, message, 0).N()`. The recycler view is set up with `i(...)` for the spacing decoration and `l(...)` for the endless scroll listener. The layout manager gets `y2(1)`, and the view model comes from `viewModelProvider.a(...)`. None of these names say what they do, and they are not the methods that the public lifecycle, recyclerview and material libraries expose.

That is the real problem. The sibling fragments are moving to the real names. The widget content list switches to `observe`, `setOrientation`, `addItemDecoration` and `addOnScrollListener`, the widget user list switches to `setOrientation` and `addOnScrollListener`, and the new stream list fragment is written against `addOnScrollListener` from the start. So this file would probably stop building, or at least be the odd one out, once those libraries are used as published. An `@Override` of `a` on `Observer` will only compile if the interface really declares `a`. The public one declares `onChanged`.

I'll map each call one to one onto its public counterpart and change nothing else. The observer callbacks become `onChanged`. The calls `j` become `observe(this, ...)` and `g()` becomes `getValue()`. Both Snackbar factories become `make`, since the material library overloads `make` for a string resource and for a `CharSequence`. `N()` becomes `show()`. On the list I use `addItemDecoration`, `addOnScrollListener` and `setOrientation`, and `ViewModelProvider` gets `get(StreamContentListViewModel.class)`. I could also tidy up the bare literals, turning `setOrientation(1)` into `LinearLayoutManager.VERTICAL` the way the widget fragment does, or the Snackbar duration `0` into a named constant. I'll leave them as they are so this stays a pure rename with no room for a behaviour slip. The `stateView.setState` codes and the `setProgressRequested(4128, false)` calls stay untouched for the same reason.

There are a few edge cases to keep straight. The Snackbar overload has to match the argument type: the two network-error paths pass resource ids, and the like-failure path passes a formatted `String`. Both must still land on the correct `make`. The paging-state observer's null branch and its `instanceof` chain must be unchanged. The same goes for the check in the empty-adapter path that reads the current state through `getValue()` and only shows the empty state for `EmptyPagingState`. Observers are still attached in `onStart` with the fragment as owner, and the view model is still created in `onViewCreated` before that. The comment stating that ordering stays true.

Other places need attention too. The event class checked here is `LikeFailedEvent`, and the stream list view model is switching to that name as well, so the imports should line up. Anything else in the project that still calls these short names on `LiveData`, `Snackbar`, `RecyclerView` or `ViewModelProvider` needs a look, and so does the base class `FragmentInjectionBase`, which may have its own overrides with unclear names.

A test should pin the behaviour and ignore the names. A null paging state shows state 1. A network error with a message shows the load-failed snackbar and clears the progress flag. A loaded state with a leftover cursor shows the load-more snackbar. A `LikeFailedEvent` with an item shows the like or unlike message, depending on `isLiked()`. Scrolling near the end calls `loadMore` on the view model, and an empty adapter with an `EmptyPagingState` shows state 2.